Logging and main-thread scheduling in the control-button binder, and in the UI code around it, go through helpers with unclear names (`nh.a_2`, `dh.a_2`). Their single-letter methods give no hint of log level or thread. Other files use yet more loggers (`Logger2`, `logging.Logger`). I want all of these call sites on one readable logging API (Timber) with explicit levels, and on the standard Android main-thread scheduler. Messages and behaviour should stay the same, and the code should become easier to read and the log output more consistent.

`ControlBinder` logs through `nh.a_2` with methods `h`, `d`, `i`, `b` and `a`. It hands the queue toggle result to `dh.a_2.a()` before subscribing, and it has to touch the UI in the callback. From how each call is used, I read the levels this way. `h` is the informational dump of title and colours. `d` carries a throwable on a failed `parseColor`. `i` fires in the "not supported" fallbacks for activators and navigators. `b` is the error when the reminder has no `AreenaBaseActivity`. `a` is debug chatter for `appUiMenuChild`. `dh.a_2.a()` appears in the same slot as the main-thread scheduler in the other files, so I read it as the main thread.

So I map them to `Timber.i`, `Timber.e(e, …)`, `Timber.w`, `Timber.e` and `Timber.d`. I replace the scheduler with `AndroidSchedulers.mainThread()`. I use fully qualified names here to keep this file's edit local. The sibling files migrate the same way, including the ones using `Logger2` and `logging.Logger`, and they swap `kh.a_2.c()` for `Schedulers.io()` where needed. The `%s` format arguments carry over unchanged, because Timber formats with the same placeholder style. The string templates are left alone. The colour fallback to `Color.WHITE` and the `onAdded` toast logic stay exactly as they are.

The risk lies in the level mapping. If I misread it, the messages are still logged, just at a different level. A test could plant a recording Timber tree. It would bind a control with an unsupported activator and assert a warning. It would bind an unparseable colour string and assert an error that carries the exception, with the text fallen back to white. It should also check that the queue toggle callback still runs on the main thread.